When the database factory builds links from configuration, it turns each direction word and the default link-expression operator into bare integers (0 through 5, and 8). These numbers say nothing to a reader, and they can quietly drift from the values the rest of the code uses. The mapping should refer to the project's own named direction and operator values, with unchanged behaviour.

Today the link-parsing block in DatabaseFactory maps direction strings to bare integers. A null direction and "both" give 0, "right" gives 1, "left" gives 2, "outer both" gives 3, "outer right" gives 4 and "outer left" gives 5. Any other text throws IOlapError. The operator for a link expression starts at 8 and is replaced only when the config supplies operator text, which goes through SQLRepository.getOperator. Nothing is wrong at runtime. The trouble is that the meaning of these values lives somewhere else, so if a reader or maintainer shifts a constant, this code silently disagrees with it. I'll reference Link's direction constants (DIRECTION_BOTH, DIRECTION_LEFT, DIRECTION_RIGHT and the three OUTER variants) and SqlExpression.OPERATOR_EQUAL instead of the literals. That is better than adding local constants or an enum here, because those classes already own the values and the consumers of direction and operator read them.

The point of the change is to keep behaviour identical. I still need to confirm that each Link constant equals the literal it replaces: BOTH 0, RIGHT 1, LEFT 2, OUTER_BOTH 3, OUTER_RIGHT 4, OUTER_LEFT 5. I also need to confirm OPERATOR_EQUAL is 8, which is probably the case given the comment about the default. The comments mentioning 0 and 8 become slightly stale and could be reworded. A test should parse a link config for each direction word plus null, check that the resulting Link has the matching constant, check that unknown text still throws, and check that a missing operator yields OPERATOR_EQUAL.